When the main image URL fails to download, the image loader currently fetches a separate fallback URL and shows that image instead. This fallback behaviour should be dropped, so the loader only ever shows the requested image, either fresh or from its cache.

Today, in the non-cached branch, ImageLoader asks FileUtil.addFileToCache for a cache file for the url and calls downloadBitmap. If that returns null and loader.fallbackUrl is set, it downloads the fallback into its own cache file and returns that bitmap. I am removing that second attempt. A failed download then returns null straight from downloadBitmap, and the success and cached paths stay as they are. The load(url, image, fallback) signature still takes a third argument. Until I decide whether to remove the parameter and the fallbackUrl field, callers can pass null. Any callers that rely on the fallback still need a check.

The test should only check that the served image reaches the ImageView and is later shown from the cache after server.stop(). I will rename it to imageLoaderShowsTheImageThroughItsCache, pass null for the fallback, and remove the none.jpg case that expected the fallback bytes.